The new launch-cache and package-download code paths need two answers that they cannot get today. The first is which packages a given start page requires. The second is what monitor service name to report when a meta or package request fails for a given trigger. Without these, a launch cannot load just the packages it needs, and its failures cannot be reported under a consistent, per-trigger name.

AppInfoHelper currently holds small meta helpers, but none of them covers package selection or error naming. I'll add getNeedPackages. It strips the query from startPage and then trims leading slashes. It keeps the non-main packages whose non-empty root (also trimmed of leading slashes) is a prefix of that path. If none match, it falls back to the main package or packages. Matching on the root prefix follows how sub-package roots are declared. Falling back to the main package is right for pages that no sub package covers.

There are edge cases to handle. A null or empty root must never match, because an empty string is a prefix of every path. Roots with and without a leading slash should match alike. A query string must not affect matching. Prefix matching is loose, so a root "pkgA" would also match "pkgAB/x". That probably deserves a test, or trailing-slash care. Next to it, getErrorMpServiceName builds "mp_<mainType>_load_error" from triggerType.mainType.name. Tests should pin down that exact string, along with the empty-root, query and fallback cases.